Each loot-writing branch in the wither loot bag's right-click procedure copies the incoming stack into a throwaway local before looking up its item handler. The same redundant alias shows up in the nether, golden, ender dragon and wandering loot bag procedures, and probably in others. It adds noise and makes the near-identical branches harder to read and compare. Please tidy these branches so they look up the handler on the bag stack directly. Nothing players see should change: the same items, the same counts, the same slots and the same roll bands.

Right now every branch of the roll in the wither bag procedure declares `ItemStack _isc = itemstack`. It builds `_setstack`, takes `_sltid` from `counter`, sets its count with `m_41764_`, and then calls `_isc.getCapability(CapabilityItemHandler.ITEM_HANDLER_CAPABILITY, null).ifPresent(...)`. It writes the stack only when the handler is an `IItemHandlerModifiable`. `_isc` is only a second reference to the same object, so it does no work. It is never reassigned and never used inside the lambda. It is just a line of clutter repeated in every branch.

The fix is to drop the alias and call `getCapability` on `itemstack` itself. I checked whether the alias might exist to satisfy Java's effectively-final rule for lambda captures. It doesn't. The receiver of `getCapability` is evaluated outside the lambda, and the lambda only captures `_sltid` and `_setstack`. So even if `itemstack` were reassigned elsewhere in the method, the direct call would still compile. The code also hints at a bigger refactor: pulling the repeated block into a helper that takes an item, a count and a slot. I'm not doing that here. It would change the shape of every procedure at once, and that is a broader change than the requested tidy-up. Keeping the inline block means every branch stays visibly uniform and easy to diff against its siblings.

Behaviour should be identical. The roll bands stay exactly as they are, including the gaps that leave a slot unchanged, for example between 0.0125 and 0.025 and between 0.05 and 0.25 in the wither bag. The stack counts of 1, 1, 1 and 4 stay the same. A missing or non-modifiable handler still writes nothing. The existing comments about lost rolls stay where they are. The same edit goes into the nether, golden, ender dragon and wandering procedures. Any remaining bag procedures probably use the same pattern and still need a look, so they are all handled in one pass.

A test should pin down that, for fixed random values, each band places the same item and count into the `counter` slot as before. It should also confirm that values in the gaps leave the slot untouched, and that a stack with no modifiable item handler ends up with no writes. Ideally it runs across all the bag procedures that get edited.